A domain's authentication services cannot be started over the management REST API the way other services can. Posting a descriptor for OpenID, PAM, NTLM or either LDAP variant to the domain's services/start endpoint should bring that service up. An FTP user whom the service accepts should then be let in with an account built from the configured template. When a login is refused for lack of an account and of any running authentication service, the client should get a clear reason rather than a raw exception message. The API test suite should cover the OpenID case end to end.

Each of these authentication descriptors keeps its settings in final fields, apart from OpenID's usernameConversionType, and has a single constructor that takes them all. None has a no-argument constructor, and nothing tells the codehaus Jackson mapper which JSON property belongs to which parameter. Binding a posted descriptor to any of them therefore probably fails. This covers OpenIdAuthenticationServiceDescriptor, PamAuthenticationServiceDescriptor, NtlmServiceDescriptor, LDAPAuthenticationServiceDescriptor and LDAPAccessAuthenticationServiceDescriptor. I'd rather not loosen the fields or add setters just for the mapper. Marking each constructor with @JsonCreator and naming every parameter with @JsonProperty leaves the classes immutable. It also makes the JSON property names explicit.

In TransportGate the login path calls domain.process with a new LoginRequest. Any exception is turned into a refusal that carries e.getMessage(), so the client sees whatever text the underlying exception happens to hold. I'll replace that with a fixed reason, "no account, and no authentication service runs", which describes what the failure means to the user. The later "unknown user" refusal, for a request that comes back without an account name, stays as it is. Whether every exception from domain.process really means no service still needs a look. For now the fixed text matches the case I'm addressing.

The test in TransferServicesApiTest should exercise the whole path through the REST API. It creates a shared folder and exposes it as a remote resource named "shared" through the reverse-proxies endpoint. It adds an account template "sso" that maps "/" onto that resource. It registers "erin" with password "sso-pw" on OpenIdProviderStandIn. Then it starts the OpenID service by posting its class name, a signInUrl, the template and nonSsoLoginAllowed set to true. Leaving signOutUrl out of the JSON checks that the creator still works when a property is missing. Finally it starts FTP on the test port.

The test should pin down that erin can log in over FTP and store a file. That file must then show up in the shared folder, which proves the account was built from the template's resources and not some default. It should also confirm that the same user with a wrong password is refused.